The wishlist comment response handler gets the Context for its toasts through an unclear fragment method, N(). I want it to use the standard Fragment API instead, as other handlers in the app are doing, so the code is readable and easy to maintain.

The response handler shows three toasts, and all get their Context from `v.N()`. The first shows `responseData.message` when the status is "200". The second shows `responseData?.message` otherwise. The third shows the fixed "Something went wrong" text on `Status.ERROR`. Nothing in the name says what `N()` does. The click listener for the same fragment also calls `N()` to reach `onBackPressedDispatcher`, so it probably returns the host activity as a non-null value. That matches `requireActivity()`, and I'll use that here. Toast needs a non-null Context. The nullable `activity` is used both in places that cast it to a concrete activity type, such as `MyWishListActivity`, and uncast in the signup handler's toasts.

If the fragment is detached, `requireActivity()` throws. That is probably the same as today, but it is worth confirming. The `v.l().Q()` call is just as unclear, and it stays as it is for now. The related handlers and listeners get the same treatment. There, `g()` becomes `activity`, `m()` becomes `resources`, and `n()` becomes `getString`. A test should check that all three toasts still appear and still show the server message or the fixed error text.